The user data cache still reads and writes the province through the `provinceCode` field. The `UserInfo` model now carries the province under `provinceId`, next to `cityId` and `regionId`. Saving and loading the cached user needs to line up with the model again so the province is kept across sessions.

UserDataCache writes several UserInfo fields into preferences when saving and reads them back when loading. The province goes under the key "province_code" from info.provinceCode. The model field is now named provinceId, alongside cityId and regionId, so the save and load paths refer to a field that no longer matches. Other callers have moved to the new names too, such as profileFinishFlag, type and jobCommunity. I will point both the put and the get at provinceId.

I am deliberately keeping the preference key "province_code" as it is, just like "region_code" and "city_code". Renaming the key would make already cached users lose their province on the first load after the upgrade. The rest of this file that touches other renamed UserInfo fields probably needs a look as well. A test should save a UserInfo with provinceId set, reload it, and check the value survives under the unchanged key.